The Robolectric job tests keep re-implementing the same small helpers. Each test class calls shadowOf(Looper.getMainLooper()).idle() directly. Each writes its own way to wait for a dialog fragment by tag. Each asks the server for state through inline Api callbacks, for example a private waitForDialog with two overloads and a serverLiked profile query in the hunt tests, or a blacklist query in the profile tests. The duplication makes the tests harder to read and lets copies drift apart. These helpers should live once in the shared test base class and be used the same way from every job test.

Today the hunt test class idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does this after list selections, after synthetic drags, after returning activity results and after closing dialogs. It also keeps a private waitForDialog with two overloads. One takes a parent Fragment and uses its child fragment manager. The other takes a nullable Fragment plus a FragmentActivity and falls back to the activity's support fragment manager. Both wait until the tagged fragment exists and has a view. Separately, it has a private serverLiked helper that calls TaProfileApi.loadProfile2 with the login token, waits for the reply, and returns the liked status. The profile test class repeats the same pattern for the blacklist through BlackListApi.

The need here is not a bug. It comes from duplication across test classes. The looper idle call is scattered everywhere, and AppTestSupport.waitFor already calls it internally. I am moving idle into AppTestSupport as a public static method, and waitFor will use it too. That gives the call one name, and the test classes no longer need to import Looper. The server queries belong in the base class as well, next to the other shared state. The profile test's blacklist check is already switching to a shared serverBlacklist(), and that is where the TaProfileApi and BlackListApi imports now go. So the private serverLiked here can go away, along with its TaProfileApi and TaResponse imports. The base class should provide an equivalent. I still need to check how its name and return type fit the callers of serverLiked that are not in the hunks I'm editing.

For waitForDialog I can see two options. I could copy the Fragment-or-activity overloads into the base class as they are. Or I could make the shared helper take a FragmentManager directly. I prefer the FragmentManager form. The old three-argument overload with a null Fragment was awkward: the activities-dialog test had to pass null just to reach the activity's manager. With a FragmentManager parameter, each caller states which manager it means. Callers on the criteria form and the hunt tab pass form.getChildFragmentManager() or hunt.getChildFragmentManager(). The activity caller passes main.getSupportFragmentManager(). The wait condition itself stays the same: the fragment exists and its view is non-null.

One edge case matters. The child-versus-support choice has to be kept exactly for each call site. PaymentTipDialog and PaymentDialog are shown from fragments, and HuoDongDialogFragment from the activity. Swapping the manager would make waitFor time out rather than fail clearly. The drag helper and returnResult keep idling after they finish, so later assertions still see the settled UI. In the pay flow, the idle after receiveResult must stay before the assertNull on getNextStartedActivity.

Beyond this class, the other job tests need the same cleanup. The profile test drops its Looper, FragmentManager, fastjson JSON and HTTP-connection imports and calls idle(). The register/login test drops Looper, DialogFragment, SplashActivity and Duration, and its pref helper becomes preference, which probably now lives in the base class. The base class picks up the imports its new helpers need. Unused imports left behind would only produce warnings, but I'll remove them so every file stays tidy.

No production behaviour changes, so the check is that every job test still passes unchanged. The pagination loop should still stop at the "没有更多数据了！" toast with no duplicate uids. The payment dialogs should still be found under the form's child manager. The activities dialog should still show "1/2" and be found under the activity's manager. Any test that used serverLiked should get the same liked status from the shared helper.